The web view fragment, and a few helpers next to it, are full of redundant casts. Results of findViewById get cast to FrameLayout, TextView, RelativeLayout and so on, and getContentView() results get cast to View. The compiler and IDE flag these as redundant, which adds warning noise and makes real problems harder to spot. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views are looked up, wired and shown as before.

The fragment currently casts the result of every findViewById lookup. In onCreateView these are videoView, contentContainer, progressMask, progressCircle, progressView and webViewContainer. It also casts the TextView in showPopupMa, the popup's content view passed to initFlowShareButton, and the view handed to setTextVisibility. On the SDK level this project builds against, findViewById is probably generic and infers its return type from the assignment target or parameter type, so these casts are redundant. getContentView() already returns a View, so wrapping it in (View) does nothing at all. The warnings come from these casts, and the fix is simply to remove them.

I only remove casts where the target type is fixed by the context: a typed field, a typed local such as TextView tvRealName, or a method parameter such as setTextVisibility's TextView argument. Inference then resolves to the same type the explicit cast gave. I leave the (ViewGroup) cast on inflater.inflate and the (BasicActivity) cast on getActivity(), because those methods are not generic and the casts are needed there. One edge case needs attention. If a call site passes a findViewById result to an overloaded method, or to one whose parameter is a type variable, dropping the cast could change which overload is chosen or leave the type underconstrained. So I check that setTextVisibility has a single matching signature. A wrong view type in a layout would still fail with a ClassCastException at runtime, just as it does today.

The same cleanup runs through nearby code. PopupHelper drops its (Button) cast inside the button loop. LocationErrorLayout replaces the qualified LocationErrorLayout.this with plain this, which is equivalent because that call is not inside an inner class. Other files get similar treatment. Since nothing behavioural changes, the code compiling without the redundant-cast warnings is the main check. A smoke test should confirm that the web view, progress views and both popups still inflate and respond to clicks.